The update-check helper does not follow the project's Java naming conventions. Its static progress dialog field carries an instance-style "m" prefix. Several locals use snake_case, namely the two URL strings read from the server JSON. The read buffer is named as if it were an output. This makes the class harder to read and trips style checks. The wanted outcome is a pure naming cleanup: static fields, locals and buffers named consistently with the rest of the codebase. Behaviour must stay exactly the same: same preference keys, same JSON keys, same dialog handling.

Today UpdateUtil keeps a single static LoadingDialog in a field named mProgress. The "m" prefix conventionally marks a member instance field, so it misleads anyone reading showProgress or dismissProgress into thinking each caller has its own dialog. In fact, one dialog is shared across activities. That is why showProgress recreates it when getOwnerActivity() differs from the passed activity. Inside checkUpdate, the response body is copied through a byte array called out, although it is the input chunk read from the stream. The two values pulled from "gift_index_url" and "my_game_url" sit in gift_url and game_url, which is snake_case and out of step with Java style.

The fix is renaming only. The static field becomes sProgress, following the common Android "s" prefix for statics. The read array becomes chunk. The URL locals become giftUrl and gameUrl. I considered going further, for example turning the field into a non-static holder or restructuring the read loop. That would change lifetime and behaviour, which is not what is asked. The string literals must stay untouched: the JSON keys "gift_index_url" and "my_game_url", and the preference keys "IS_GIFT_URL_EXIST" and "IS_GAME_URL_EXIST". Other code probably reads those preferences, and the server defines the JSON names.

The field is private, so every reference to it is inside this class: the owner-activity check, construction, setOwnerActivity, setCancelable, setText, the isShowing/show guard, and the dismiss-and-null sequence in dismissProgress. All of them must move to the new name together, or the class will not compile. The locals are scoped to the try block in checkUpdate, so nothing outside is affected. dismissProgress stays public with the same signature, so callers elsewhere need no change. I still want a quick search to confirm that nothing reaches the field by reflection, which is unlikely.

No new behaviour needs a test. The existing paths should act identically. After a successful response, the two preference strings should hold the server values, or empty strings when the keys are absent. Calling showProgress from a second activity should still replace the dialog. dismissProgress should still hide the dialog and clear it only when it is showing. A build plus a manual update check is probably enough to confirm nothing shifted.